When a load-more request fails on the Meishi_ShowInfo list, the user only sees a toast. The list stays stuck in its loading state, and the next page can never be fetched again. The list should come back to a state where it can load more, and tapping the footer again should retry the same page. The other paginated screens need the same treatment.

Right now the error listener in Meishi_ShowInfo only shows the http_error toast. The wait layout is hidden only in the response path, and the footer is never put back into a state where it can load more. pagenum has already moved forward for the request that failed, so even a working retry would skip that page. The same gap exists in Meishi_more, FoodList2 and CydwAct, and Meishi's refresh button has it too. In the error path I'll hide layout_wait, call listview.onLoadMoreState(true), and step pagenum back when a list already exists. That guard keeps a failed first load from pushing the counter below its start value.

The test for this file goes in the existing paging sequence. It makes the server fail on "pagenum=2" and taps the footer. Then it waits until the last row's load_more_tv is visible again, clears the failure, and taps the footer once more. Finally it checks that rows 6 to 8 are the real second-page names, which pins down that the retry fetched page 2 and not page 3.